The list adapters' calls for the empty view, adding and removing the footer, and replacing the data have unclear one-letter names like v, u, d and y. Readers cannot tell what the paging screens do. The calls should read plainly, with list behaviour unchanged.

Here the setup passes R.layout.view_common_empty to adapter.v, which from its use installs the empty layout. The paging request passes footView to adapter.u, probably to take the footer off before a fresh load. Neighbouring screens use d to add a footer and y to replace the list. These names hide intent everywhere they appear. So I'm renaming them at the call sites to setEmptyView, removeFooterView, addFooterView and setList, and keeping each call's position and arguments. The shared adapter base has to expose those names, and every caller must move in the same change or the build breaks. That covers the other fragments and activities.

BalanceDetailActivity used setEmptyLayout and addLoadingView. Switching its first-page call to removeFooterView may change behaviour, so I want to confirm what addLoadingView did. In this file the footer guard tests pageSize == 1 rather than a page index, as JCDJFragment's does, unlike its other neighbours. That still needs its own look.

A test should pin down three things. The empty layout shows for an empty list. The footer is gone after a first-page load. It comes back after later pages.